The speech "choose music" screen still looks up its layout, view IDs and strings through the project's secondary resource holder classes (IdRes2, LayoutRes2, StringRes2). Other activities are moving to the standard generated R class. The screen should reference its layout, views and dialog strings through R directly, the same way its neighbours do, so that one resource-access convention applies across the codebase. Behaviour must not change: the same layout inflates, the same views are found, the same panels and search fragment are wired up, and the cancel and change-music confirmation dialogs show the same text.

Right now SpeechChooseMusicActivity pulls every resource through three holder classes in com.vv51.mvbox. The layout comes from LayoutRes2.activity_speech_choose_music. The view lookups in initView and initData use IdRes2 constants, covering the tab list, tab select icon, content pager, search backgrounds, tab container, search fragment space, search head, tab space root, the two MusicPanel roots and the search title container. The confirmation dialog text uses StringRes2.hint, StringRes2.speech_choose_music_cancel and StringRes2.speech_choose_change_music. Other activities I am touching in the same pass, such as RepairToolsActivity, ProductionAlbumDetailActivity and NewVPWebViewActivity, are being moved to com.vv51.mvbox.R. This file should follow so the convention stays uniform.

The change itself is mechanical. I import com.vv51.mvbox.R in place of the three holder imports. Then I swap each reference to its R counterpart: LayoutRes2 becomes R.layout, IdRes2 becomes R.id and StringRes2 becomes R.string. The resource names stay exactly as they are. I keep the edit that narrow. Restructuring initView, or how showConfirmDialog takes its messageId, is tempting, but it would mix behaviour changes into a reference swap and make review harder. The int signature of showConfirmDialog already fits R.string values, so callers only change which constant they pass.

The ordering constraint noted in onCreate still holds. initView has to run before initData, because initData uses searchEditBg and other fields that initView assigns. I leave that order alone.

The main risk is a name that exists in a holder class but not in R, or one that resolves to a different resource there. I need to check that every name I use exists in R: the layout activity_speech_choose_music, the id entries and the strings hint, speech_choose_music_cancel and speech_choose_change_music. If the holder classes held values that differ from R's, that would matter for anything that compares ids. This file only passes them to findViewById, setContentView, the fragment transaction's add and ResourceUtil.getString, so it has no such comparison. RepairToolsActivity does compare ids in onClick, so its layout and R should agree as well.

One subtle spot is rl_search_fragment_space. It is used both as the fragment container id in the transaction and for the searchFragmentSpace lookup. Both must resolve to the same R.id value, which they will once both read from R. The unused holder imports have to go too, or a lint pass may flag them. I should also check whether any other file still imports IdRes2, LayoutRes2 or StringRes2. Whether the holder classes can be deleted depends on that search, and I won't decide it here.

For verification, a compile is the first gate, since a missing R entry fails at build time. Beyond that, a smoke or instrumentation test for the screen should check several things. The activity inflates without an exception. Each view found in initView is non-null. The search fragment attaches inside rl_search_fragment_space. Pressing back after changing the selection shows the dialog with the hint title and the cancel message. Picking new music when canUseSpeechMusic is false shows the change-music message. Those checks confirm the strings and ids still point at the intended resources.